Restoring a single term from a Version 2 backup into a chosen year leaves that year's class names in the wrong place. The rosters and student records land in the year's first term, but the class name list is saved under the source term's code. Unless the source was term 1, the first term shows no class names, and another term gets a name list with no classes behind it. When one term is restored, its class names should land in the chosen year's first term along with its rosters.

When one term is selected (selectedClass == term), the restore loop already moves the class keys to the term-0 slots of the current year, at currentYear * 10000 + period. The "cn" class name list does not follow. termCode is always currentYear * 100 + term, so restoring term 3 into year 1 writes cn103 while the rosters sit at 10000 onward. The comment above the class index even admits the mismatch. The fix is to build the term code from 0 instead of term when selectedClass == term, and from term otherwise. I could instead drop the relocation and keep classes in their source term, but the roster relocation is already the agreed behaviour. The "cn" code is the same one clearYearData removes and exportBackup reads, so aligning it with the rosters keeps those consistent. I'll update both comments to match.

Restoring all terms (selectedClass == 10) must keep its per-term codes, and that path keeps them. A source of term 0 hides the bug, because it writes cn100 either way. The current test picks the first term, and its backup puts Math in term 0, so it passes against the broken code.

So the test fixture puts the Math class in the second term (term == 1) of the Version 2 file. The test picks the matching entry in the term dialog, which is probably item 2 if item 1 was the first term. It then asserts that cn100 starts with " ,Math,", alongside the existing checks on allStudentsList1, classStudentNames10000 and the student record. I'll rename the test to say it imports one term into the chosen year's first term.